Closing the report handling list leaves it registered as a location listener, so the location utility keeps holding onto the destroyed screen and still tries to deliver the fix to it. Once the list is closed it should stop waiting for a location fix.

Today `ReportHandleListActivity.onDestroy` only unregisters from `EventControler`. The comment there says that call pairs with the register in `onCreate`. The activity also hands itself to `LocationService` as a listener, probably while it is being created once location permission is granted. That listener probably ends up in the `mListeners` list of the `LocationUtils` singleton. Nothing ever removes it, so the singleton keeps a reference to a destroyed activity, and a late fix would call into it. I'll call `LocationService.getInstance().unregisterListener(this)` in `onDestroy`, next to the existing unregister. I'm not moving it to `onPause` or `onStop`. The registration happens at creation, and a list that is only backgrounded should still get its fix. I still need to check that `unregisterListener` copes with a listener that is already gone, for example when the fix arrived before destroy.

The test grants fine and coarse location permission so the registration really happens. There is no accessor, so it reads `mListeners` by reflection. The singleton lives across tests, so it compares counts relative to a baseline. It expects one more entry after setup, and the baseline again after pause, stop and destroy.